MetricsUtils.getIndices builds the list of per-day index names for a time range with its own loop. That duplicates index naming that the metrics query condition object already does, and the utility depends on a constant from an unrelated government package. When the two copies drift, the same date range can resolve to different indices depending on the code path. We want a single source of truth for daily index names, so that every metrics query hits the same indices.

Today getIndices converts start and end to LocalDate in the system default zone. It walks day by day, adding indexPre plus a yyyy-MM-dd date into a TreeSet, and stops after the last day or once Constant.SEARCH_RANGE_MAX entries exist. It then returns the set as an array. The logic is fine, but it lives apart from MetricsCondition, which probably builds the same per-day names for query handlers. The utility's only reason to import kd.bos.government.Constant is that cap.

The simplest fix is to make getIndices a thin wrapper. It creates a MetricsCondition, sets indexPre, start and end, and returns condition.getIndices(). I prefer that over moving the loop into a new shared helper, because the condition object already carries exactly these three fields. Afterwards the LocalDate, ZoneId, DateTimeFormatter, Set, TreeSet and Constant imports, and the INDEX_DATE_FORMAT field, are no longer needed. I still need to check that MetricsCondition.getIndices has the same semantics: system zone, inclusive end day, sorted and deduplicated output, the same cap and the same date pattern. Otherwise callers of getIndices silently change behaviour. The Javadoc still mentions Constant.SEARCH_RANGE_MAX, so that note should stay true.

The edge cases are a range that crosses midnight, where both days should appear, and start equal to end, which gives one index. A range longer than the cap should be truncated, and end before start should give an empty array. A test should pin these down and compare the result with MetricsCondition's own output for the same inputs. The reworked tests that write documents into dated indices through the shared test base help cover this end to end.